The "route.make-route" analytics event is never sent. The dispatcher kind that reports a built route exists, but nothing in the route flow calls it. It also expects a scheme type different from the one the scheme component holds, so wiring it up as it stands would fail. It should fire once for each session the routes list builds. The event should carry the current scheme's id, and station names should resolve the same way the rest of the app resolves localized names. Separately, the scheme chooser's progress-button click kind is still outside the build and should join the dispatcher class.

Kind 28 today takes the argument as a non-null RouteSession and casts captured to SchemeDescription, reading the id from schemeId.value. It reports only for an ActiveRouteSession whose route list is non-empty. Station names go through a private localizedName helper, which takes the plain nonlocalizedValue, then the map's defaultValue, then an empty string. The class comment says nothing makes kind 28, so the event never reaches Analytics.

The natural producer is the point in RouteSessionFactory where synced sessions are pushed into schemeComponent.routeSessions. I want to add a second doOnNext there that builds kind 28 with schemeComponent.scheme and invokes it with the session. That scheme is probably a SchemeEntry rather than a SchemeDescription, so the cast in kind 28 has to change to SchemeEntry and the id read becomes id.value. I should confirm the type of schemeComponent.scheme before relying on this.

For the names, I am dropping the private helper in favour of LocalizationResolver().format on the station name. The helper ignores the user's locale and duplicates logic that already exists for localization. Keeping it would risk the analytics names disagreeing with what the user sees, so I prefer the shared resolver over patching the helper. Whether format accepts the station's name type directly is worth a check.

Kind 19 sits in the out-of-build dispatcher and returns ProgressView.progressEvents. I am moving it into the class, where it returns the view's clicks and needs the ProgressView import. I also need to update the other file's header list of kinds held by the class to include 19, and rewrite the class comment. That comment should say 28 is made by RouteSessionFactory for each session, 19 is the chooser's progress clicks, and 0, 1, 9, 19 and 26 are still made by nothing.

For edge cases, a null session still throws, and I leave that as it is. A session that is not an ActiveRouteSession, or one with no routes, still reports nothing. Route time still truncates through integer division, so 150000 ms gives 2 minutes. The second doOnNext runs for every emitted session, after routeSessions accepts it. Re-synced sessions will probably report again, and I should look at whether that matches the event's intent.

A test should do five things. It should feed an ActiveRouteSession with routes through kind 28 with a SchemeEntry and check the reported scheme id, station ids, resolver-formatted names, route count and truncated minutes. It should check that an inactive session and an empty route list report nothing, and that a null argument throws. It should check that kind 19 returns the captured view's click stream. Last, it should check that RouteSessionFactory triggers the report once per emitted session.